Several helpers in the androidx.lifecycle package carry short, meaningless names such as V_2, b_2 and d_2, plus single-letter members. Code that calls them, like the DispatchAction case that fetches a view model for a ViewModelStoreOwner, is unreadable. The names should state what each helper does, with behavior unchanged.

In DispatchAction, branch 4 casts the captured value to ViewModelStoreOwner and returns V_2.g(p0). Nothing at the call site says what that returns. The helper gives the owner's view model that holds saved-state handles by key. That view model is built through ViewModelProvider with a NewInstanceFactory. I am putting it in a named object, SavedStateHandlesAccess, with a method savedStateHandlesVM. I am keeping it in androidx.lifecycle rather than inlining the ViewModelProvider call here. That way every caller shares one lookup and one view-model class, so the same owner always resolves to the same instance.

The same cleanup renames b_2 to LifecycleCallbackInfo and d_2 to LifecycleCallbacksCache, along with their fields and methods. LifecycleObserverWrapper has to follow those renames. Other callers of V_2 probably exist and still need checking, and V_2 itself should go once nothing uses it. The behavior is unchanged, so a test only needs to confirm that case 4 returns the same SavedStateHandles instance on repeated calls for one owner.